The Javadoc comments on the tests in ProjectJobsTest begin with job numbers such as "Job 7.1", "Job 7.2" and "Job 9.1". These labels mean nothing to someone reading the test alone. Each comment should just describe the behaviour its test checks, so the test explains itself.

In ProjectJobsTest, some test methods carry a one-line Javadoc with a job number in front of the description. projectListShowsTheServersProjects has "Job 7.1:", addedProjectReachesTheServerAndOpensItsDetail has "Job 7.2:", and followUpWrittenOnAProjectReachesTheServer has "Job 9.1 from a project's follow-up tab:". The numbers probably point to a list of jobs kept outside the test code. Without that list they tell the reader nothing, and they go stale if it is renumbered. The text after each label already says what the test checks, so I drop the prefix and keep the description.

The third comment needs a small rewrite, because its number is joined to the words that follow. It becomes "From a project's follow-up tab: …" so that it still says where the note is written. Only comment text changes. Test names, setup calls and assertions stay as they are, so nothing needs a new test. I should still check the rest of the file for other numbered comments the same cleanup ought to cover.